The buildPeriodBundle method in InvoiceListActivity is hard to read. Its local variables are named sdf1, sdf2, year1, month1, year2 and month2, and those names do not say which formatter produces the year and which the month, or which values mark the start and which the end of the two-month invoice period. That matters because the period string has to line up with how bSection is parsed. I would like the locals renamed so their purpose is obvious. The bundle keys and every value the method returns must stay exactly as they are now.

Right now buildPeriodBundle makes two SimpleDateFormat objects with Locale.TAIWAN: one formats "yyyy" and the other "MM". It formats the year and month of the calendar it is given. If that month is even, it steps back one month so the month value points at the odd first month of the pair. Then it moves forward one month and formats year and month again, which gives the even month that ends the period. From these it builds four bundle entries: invPeriod, rangeStr, start and end. The end date's last day comes from calendar.getActualMaximum after the calendar has moved.

The numbered names hide all of this, so I plan to rename only: yearFormat and monthFormat for the two formatters, startYear and startMonth for the first capture, and endYear and endMonth for the values read after the move. No logic changes. One quirk stays as it is. When the month is even, the code steps back and reformats only startMonth, not startYear. That is harmless because going from an even month to the previous month never crosses a year boundary. Still, "startYear" is only correct for that reason, and I want to be sure I read it that way. The arithmetic, the minus 1911 conversion and the string concatenation are unchanged. That includes invPeriod, which is built as the number minus 1911 concatenated with endMonth, so the existing comment about bSection still applies.

I considered folding the two formatters into one, or reading Calendar.YEAR and Calendar.MONTH directly. I am leaving both alone, because either one risks changing zero padding or month offsets. invPeriod in particular depends on a two-digit month for the three-plus-rest split in addHeaderSection. A pure rename keeps the output identical.

Since all the names are local, nothing else needs to change. A test should build bundles for sample dates and confirm the output matches the current behaviour. Good cases are an odd month, an even month, January, December, and a February in both a leap year and a non-leap year, to check the end day and the invPeriod and rangeStr text.